Several local names in the find results adapter are cryptic or misleading. There is `rm` for the list of reclaimed views, `lfil` for the filter ID passed to the toggle setup, and `bmp` for what is actually a map entry rather than a bitmap. Related classes have the same kind of problem. Anyone reading or reviewing the refresh, filter-toggle and cache-release code has to decode these names first. I want them replaced with names that say what each value is, and behaviour must stay exactly the same.

The adapter works correctly today, but three names make it harder to follow than it needs to be. In the refresh path, `listView.reclaimViews(rm)` fills a list that is never used again. The name `rm` reads like "remove" when the list really holds the reclaimed rows, so I'm calling it `reclaimed`. In `setupFilterToggle(int id, int lfil)`, the second argument is compared against `currentFilter` and handed to `FilterToggleListener`. Plain `filter` says that, and the javadoc `@param` has to be renamed with it. In the cache release loop, `bmp` is a `Map.Entry<String,Bitmap>`, not a bitmap. That is confusing because the loop body calls `bmp.getValue().recycle()`. Naming it `entry` makes the dereference read naturally.

Each rename is local to its method, so nothing outside the file depends on these names. A local rename can still break if the new name shadows a field. I'll check that the class has no field called `filter`, `entry` or `reclaimed` that the method bodies read without `this.`. If such a field exists, the rename would quietly change what the code refers to. The existing comments about the cache being disabled before reclaiming and about the `filterChanging` toggling stay where they are.

I'm doing the same kind of cleanup in the neighbouring classes too. Examples are `request` becoming `target` in the channel callback, `finished` becoming `index` in the grid adapter's `getRowView`, and `crop` becoming `aura` in the channel activity. These are only renames, so no new test is needed. The existing behaviour checks should still pass unchanged: filter toggle selection, refresh, and bitmap release on teardown. A compile plus those runs is enough to pin it down.